The request chains in RealAuthModel (submitCertification, checkRealAuth, fetchRealAuth, openRealAuth) apply the scheduler transformer and attach their MyObserver through calls named `h` and `e`. Those names are unclear, do not match the standard RxJava operators, and hide what each step does. Each chain should read plainly as "apply Api.ioMainTransformer(), then subscribe this observer." Request behaviour must stay the same, with results delivered where the LiveData updates expect them. The other ViewModels that use this pattern should match.

Each method in RealAuthModel follows one shape. It creates HttpService through Api.createService and calls an endpoint (realnameAuth, checkRealnameAuth, getRealAuth, openMember). It passes Api.ioMainTransformer() to `h` and then hands an anonymous MyObserver to `e`. The onSuccess bodies set LiveData, and onError is empty, so failures are dropped. The comment in submitCertification says this. From how they are used, `h` is a transformer application and `e` attaches an observer and hands it back. In RxJava those are `compose` and `subscribeWith`. I use `subscribeWith` rather than `subscribe` because `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer, so the chain keeps its expression form. I could define extension functions named `h` and `e` that delegate to the real operators. I won't: that keeps the unclear names and adds indirection for no gain.

The observers, transformer and error handling stay exactly as they are. The result of the chain is not stored, before or after. Thread delivery matters here. A comment in CartModel notes that LiveData.value may only be set on the main thread, so the main-thread half of ioMainTransformer has to keep applying through `compose`. CartModel, ForgotPasswordModel, MyModel and probably other ViewModels use the same `h`/`e` pattern and need the same rewrite. Any remaining callers still need a look. A test should stub an endpoint and check that onSuccess updates the matching LiveData on the main thread. It should also check that an error leaves the LiveData value unchanged.